The download screen sets up its fragment through transaction calls with unclear single-letter names, which probably do not resolve against the fragment library's transaction API. On first launch it should add the download fragment, and after recreation it should show the restored one.

When there is no saved state, the activity builds a `DownloadFragment` with `newInstance(fromDetail)` and passes it to `transaction.a(R.id.download_content_view_id, ...)`, then calls `.i()`. When restoring, it reads the fragment back with `getFragment` under `SAVED_FRAGMENT_KEY` and calls `transaction.c(...)`. Those names are unclear and probably do not exist on the support `FragmentTransaction`. From their arguments and how they chain, they most likely mean add, commit and show, so I use those standard methods. I use `show` rather than attach or replace because the restored fragment already belongs to the manager and only needs to be visible. The restore branch has no commit in these lines, so I still need to check whether the transaction is committed somewhere else.

Two edge cases matter. If `getFragment` throws, the catch leaves `downloadFragment` null, and back presses fall through to the default `onKeyDown` handling, as the comment describes. If `getFragment` returns null instead of throwing, `show(null)` probably throws inside the same try, so that case lands in the catch as well.

A test should check two things. On a fresh launch, the fragment appears in `download_content_view_id`. After the activity is recreated, the same fragment is shown again and back presses go to it.